On Android Q and newer, the in-call service is promoted to foreground through a shared call-screening helper in a UI layout class, not through the service itself. The service should go foreground on its own, with a foreground service type the platform accepts, so it no longer depends on that UI utility.

Right now, when the service first goes foreground it sets `foreground = true` and then branches on SDK level. Below Q it calls the plain two-argument `startForeground(1, …)` with the notification from `buildNotification`. On Q and later it goes through `WindowCompat.startCallScreeningForeground` instead. That ties a service lifecycle step to a window/layout helper in `app.ui.layout`, and from here I can't see which ID or type that helper uses. I want the Q+ path to call the three-argument `startForeground` directly, the overload added in Q. It should use the same notification ID 1 as the older path and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`, so the type comes from whatever the manifest declares for this service.

Using the manifest constant rather than hard-coding a phone-call type keeps the manifest as the one place the type is set. It does mean I still need to check that the service's manifest entry declares a suitable `foregroundServiceType`. Otherwise newer platforms may reject the call. Once the call is gone, the `WindowCompat` import has no remaining use in this file, so I drop it and import `ServiceInfo`. I also need to check whether other callers still use `startCallScreeningForeground` before touching that helper. A test should confirm that on Q+ the service enters the foreground with notification ID 1 and the declared type, and that pre-Q behaviour is unchanged.